When a repeating action's round length is zero or less, each round's inner action is only ever acted with zero time. An inner action with real duration, or an endless one, never advances, so zero-length repeats do nothing visible. Each zero-length round should run its inner action to its end.

Right now the repeat logic works out `end` only after the zero-length branch. That value is the length for an inner action whose duration is FOREVER, and otherwise the larger of length and the action's duration. Inside the `length <= 0f` branch, both the ENDLESS one-per-frame case and the loop over the remaining `count` rounds call `restart()` and then `act(view, 0f)`. So an inner action with a positive duration gets restarted and moved by nothing each round, and its effect is lost. What I want is for each instantaneous round to finish the inner action, the same way a timed round is cut at `end`.

I'll move the `end` computation above the zero-length check and pass `end` to both `act` calls there. For a FOREVER action with length ≤ 0, `end` equals length, which is zero or negative. That matches the timed path's rule that an endless part is cut at the end of its round. The timed loop keeps using the same value. A test should confirm that a zero-length repeat of a fixed-duration action leaves it at its final state after each round, both for a finite count and in ENDLESS mode.